The start/stop button in the record controls sheet has its own copy of the start and stop logic, separate from the app's main record button. Because of that, the two buttons drift apart. The sheet's button always closes the sheet at once. It does not follow the main button's handling of each record state, such as resuming from IDLE or ignoring taps while SAVING. Starting from the sheet also does not go through the usual location-start path. The sheet's start/stop should behave exactly like the main record button, closing the sheet the same way, so recording works the same whichever button is used.

Today the Button's onClick in RecordControls works out everything inline. If the status is not allowed, it calls dataManager.startTracking() and starts LocationService as a foreground service. Otherwise it writes SAVING into dataManager.trackState and launches a SaveJourneyTask on recordsViewModel's scope. That task's onFinished sets STOPPED and calls dataManager.stop(), and its onError restores the earlier state. Either way, it then calls onDismiss(). The main record button already does this through TrackingToggleAction, and the location side through LocationToggleAction. So there are two versions of the rules, and only the action applies the per-record-state checks: an active IDLE track resumes only if the data manager's own track is active, and states such as SAVING do nothing.

I'll replace the inline block with calls to those actions rather than patch the copy. When the status is not allowed, I first invoke LocationToggleAction with the granted case. The sheet only offers start when the location permission is held, so that case is enough, and it starts LocationService. Then I invoke TrackingToggleAction with the view models, the application context, scope, status, the sheet's state and onDismiss. The action closes the sheet through its dismiss lambda on scope. Because the location action runs first, I still need to check that it does not itself flip the status to allowed. If it did, the tracking action would treat the start tap as a stop.

TrackingToggleAction needs a SheetState, so RecordControls gains that parameter. RecordControlSheet can no longer use AppBottomSheet. It has to use the app's modal sheet, which passes its sheet state into the content lambda. The action's constructor also moves to Compose and Kotlin types: a State for the status, a SheetState, and a () -> Unit fallback. Its activity checks read isAllowed, and it writes trackState.value directly. LocationToggleAction now takes TrackViewModel, which needs the tracking flag that the action sets.

Tests should pin down four cases. A start from the sheet starts tracking and the service and closes the sheet. A stop while RECORDING or PAUSED writes SAVING and ends at STOPPED, or goes back to the earlier state on error. A tap while SAVING changes nothing. An IDLE track resumes only when the data manager's track is active.